The repository for hypertension follow-up records (the saude_acompanhamento_hipertenso table) opens a database cursor in each read method but never closes it. That covers listing all records, listing records for one individual registration, and both lookups by id. Every call leaves a cursor open, so repeated reads in a long-running app can exhaust cursor resources and produce leak warnings or failures. Each of these reads should release its cursor when it finishes, whether it returns a list, a single record, null for no match, or fails partway with a ParseException. What each method returns should stay the same.

Each read method calls db.query on saude_acompanhamento_hipertenso and then uses the cursor. getAll and the query filtered by id_cadastro_individual call moveToFirst, loop until isAfterLast, and add loadObjectByCursor(cursor) for each row. The two single-record lookups, one building the clause with "id="+id and getById(String) binding the id as a parameter, check getCount() and either read the first row or return null. None of them calls cursor.close(), so every call leaks a cursor. That is the whole problem.

Putting one close() call just before each return would not be enough. The single-record methods return from inside an if/else, so every branch would need its own close. loadObjectByCursor can also throw ParseException, and a close placed after the loop or after the read would be skipped when that happens. Wrapping the existing body in try and closing in finally covers the normal exit, the null branch, and the exception path in one place per method, and it leaves the loop logic untouched. try-with-resources would be shorter. I'm not sure the project's Java and minimum SDK levels allow Cursor to be used that way, though, and an explicit finally avoids that question.

The lists are built before the finally runs, and the single-record methods produce their value before the close, so callers get the same results as today. An empty result still works: moveToFirst on an empty cursor leaves isAfterLast true, so the list comes back empty, and getCount() of 0 still returns null. One thing I should check is that loadObjectByCursor copies values into the returned object rather than keeping a reference to the cursor, because after this change the cursor is closed once the method returns. Other repositories built on PadraoRepository probably use the same pattern and are worth a look, but this task is limited to this class.

A test should confirm that the cursor is closed after each of the four methods in three situations: rows match, no rows match, and loadObjectByCursor throws. It should also check that the returned list or object, or null, is the same as before.